On the SOS screen, tapping the location row a second time leaves the earlier location client running next to the new one. Both keep delivering fixes, so the location field updates twice as often as it should. Re-locating should yield one fix per interval, coming only from the most recent request.

Right now initBaiduLocation builds a new LocationClient and registers a new MyLocationListener on every call. It never stops the previous client, even though mLocationClient is overwritten. Each tap on location_layout therefore adds another live client. The location TextView gets a fix from every one of them, so after two taps it changes twice per period. My fix is to stop the existing mLocationClient, when one is set, before I replace it. I prefer this to reusing a single client. The doc comment promises that every call builds a fresh client and listener, and that the progress dialog stays up until that listener's first result. Stopping the old client keeps that promise and just drops the stale source. The null check handles the first tap. I also update the method comment.

For the test, I tap location_layout again after the first address appears. Then I attach a TextWatcher that counts afterTextChanged calls on the location view. I advance the main looper by one second and assert exactly one change. That pins down "one fix a second, from the latest client only", though it depends on how the test shadow paces its fixes, which probably needs a look.